The comment row builder in CommentListAdapter gives its two helper spannables the names spannableStringBuilder1 and spannableStringBuilder2. These names say nothing about their contents, so a reader has to trace each one back to see which holds the reply target's name and which holds the comment text. The variables should get descriptive names, with no change at all to what users see or how the click behaves.

The adapter starts a SpannableStringBuilder with "回复". If appComment.getCommentToWhoName() is non-null and non-empty, it wraps that name in a second builder, puts a ClickableSpan over its full length that logs through LogUtils.e, and appends it. It then builds a third builder from ":" plus getCommentContent(), appends that, and sets the result on viewHolder.commentContent. The numbered names spannableStringBuilder1 and spannableStringBuilder2 sit right next to the main spannableStringBuilder, so the three are easy to mix up. I am renaming only the two helpers, to commentToWhoNameBuilder and commentContentBuilder. The outer builder keeps its name, since it is the final result and is probably used again further down, near the LinkMovementMethod setup.

This is a rename of local variables only. The span range still runs from 0 to the new variable's length(), the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the append order and the empty-name check stay the same. Because the variables are local to this method, nothing outside it needs to change. No new test is needed. Any existing check would only need to confirm that the rendered text and the clickable range over the name come out the same as before.